The DAO method on `KeywordMessageDao` that runs when the message center opens is named `clearMessages`, and its interface doc says it empties deleted message records. It does no such thing: it only sets every message's flag to 0, marking them read. The name and doc should describe that behavior so nobody mistakes it for a destructive delete.

In `LocalDataDao`, the method carries the comment "将所有消息的 flag 置为 0" (set every message's flag to 0). New rows are inserted with flag 1, so they show in the "1" listing until this call flips them to 0. `MsgCenterActivity.onResume` calls it on every visit. That means it is a "mark as read" operation, yet the interface names it `clearMessages` and documents it as "清空删除的消息记录" (clear deleted message records). Anyone reading the caller would assume messages are being wiped. The behavior is correct; only the naming misleads.

I'll rename it to `markMessagesRead` across the interface, `LocalDataDao`, and the activity call. I'll also rewrite the interface Javadoc and the insert-side comment that refers to the old name. The body and the success flag logic stay as they are. Any other implementers or callers of the interface probably need the same rename, which I still have to check. A test should insert a message, check it lists under flag 1, call `markMessagesRead`, then assert it now lists under 0 and was not deleted.